The touch-zone arrays in GameState have misleading names that read as card or cell data (cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks, cardBuffer, counter). Tests and renderer code that query hit zones are hard to read and easy to misuse. Give them names that say what they hold.

GameState keeps the rectangles that SpriteRenderer.queueRect registers each frame in six parallel int arrays plus a count. Its own comment says they hold x, y, w, h, id and flags, but the names suggest card faces, suits and cell links. Other pointer fields are also misnamed: lastFlags and dailyRewardTier hold the previous touch point, and selectedPile is the board offset added to touchY in the hit test. I'm renaming them all to zone and touch names. This is a plain rename with no change in behaviour: the reset to zero each frame, the hit-test bounds and zoneAt's walk from topmost to bottom all stay as they are.

Every user has to follow. That covers SpriteRenderer, zoneAt and recordTouch, and the test helpers that read fields by reflection through string names. The compiler won't catch those strings, so I have to update each one. Other readers of these fields in the game code still need a look. In this test, the layout checks for the settings and deck zones must compare zoneX plus zoneW against screenWidth and sidePanelX. The existing tap-and-reach-screen assertions then show that the reflection lookups still resolve.